When an app's state changes, the header's high-score list scans the adapter's data on a background thread while the main thread may be changing that same list. This risks a race or concurrent-modification crash. Matching and updating should both happen on the main thread.

Right now updateAppState grabs highScoreAdapter.getData() up front and wraps it in Observable.from. It filters by package name on Schedulers.io(), then hops to the main thread to call indexOf, setAppState and write back. The iteration over the adapter's own list therefore happens off the main thread. Any adapter update on the main thread at that moment can corrupt the scan or throw. Removing observeOn alone would not help, because subscribeOn(io) would still put the filtering on io. So I'm switching subscribeOn to AndroidSchedulers.mainThread(). That way iteration, filtering and the write-back all run where the adapter is owned.

I'm also wrapping the source in Observable.defer so getData() is read at subscription time, on the main thread, not when updateAppState is called. I'll look the list up again inside the subscriber so indexOf uses the current list. The comment should be rewritten to say everything now runs on the main thread. The filter still calls getPackageName().equals, so package names must stay non-null. A test should check that every item with a matching package gets the new state and is written back at its index. It should also show that a list change made before subscription is seen.